GarbageGroup in app.clean.model2 still imports app.clean.util.FileUtils just to format its size in toString(). Size formatting now belongs with the cleanup storage helpers, so this model should use that shared helper instead. Its printed description must stay the same.

GarbageGroup's toString() builds a debug line from fileName, packageName, the size formatted by FileUtils.formatSize(size, false), and catalog. That is the only use of app.clean.util.FileUtils in the class. Related code such as CacheCleaner already imports AppUtils from app.cleanup.storage, so I am pointing this class at AppUtils.formatSize as well. That keeps formatting in one place. It also probably lets the old util class be dropped later.

I am not switching to app.cleanup.storage.FileUtils, even though CacheCleaner imports it. I still need to check whether that FileUtils has a matching formatSize, while AppUtils is the helper I mean to rely on. Before swapping, I have to confirm that AppUtils.formatSize takes a long and a boolean and keeps the same rounding and unit behaviour. Otherwise the logged text changes without anyone noticing. A small test should check that toString() for a known size gives the same formatted size text as before.